The payment page code is cluttered with casts that do nothing, such as casting an Activity to Context just to call PayRegistry.getInstance. They make the code harder to read and leave imports that exist only for those casts. Strip them without changing any behavior.

In BasePayPage, the page setup calls PayRegistry.getInstance((Context) this.activity) just before registering the activity. Activity already extends Context, so the cast changes nothing at compile time or at runtime. Once it goes, the android.content.Context import has no other use in this file and should go too, or it will be left as an unused import. I keep the registration order the same: the registry is called after the header and scroll view are added and before the first section's view goes into the header. The comments say the activity has to be registered before the subclass fills in the content.

The same cleanup applies elsewhere. In PayLauncher I drop the Context cast in the network check along with its import. I also drop the widening casts to long in getItemId, the float literal cast in setTextSize, the HashMap casts on responseData, and the (String) casts on the null arguments to startPayByJAR. The null casts need care, because removing them is only safe if the call still resolves to the same overload, and that needs a check. No new test is needed, since behavior should not change. The existing page setup and launch flows just need to compile and behave as before.